Large OSS uploads restart from zero whenever they are interrupted. Files over 5 MB should be able to resume from a checkpoint. Paths given as content:// or file:// URIs must still upload. Each file's OSS object key should come from that file's own key, not the task's.

Today `OssUploadTask` overrides `createUploadInfo()`. It builds an `OssUploadInfo` from `filePath` and uses `getTaskKey()` as the object key. The base `UploadTaskBase` is probably moving to a generic `createSource()` that returns an `UploadSource`. So I rename the override, switch the key to `getFileKey()`, and return `(T) info`. That cast is unchecked and only holds if `OssUploadInfo` is an `UploadSource`, which I still need to confirm. The comment above it still says the task key becomes the object key, so I should reword it.

For resumability I add a private `isResumable()`. It returns true only when the path is not a URI and `new File(filePath).length()` is strictly greater than 5L * 1024 * 1024. I do the URI check first because a content:// string is not a real file. Its length reads as 0, and such paths should stay on the simple upload. `SimpleOssUploader` and the code that decides between the two upload modes still need a look, so that `isResumable()` is actually consulted. Tests should cover these cases:
- a file of exactly 5 MB is not resumable;
- a file one byte larger is resumable;
- a content:// path is never resumable;
- the object key equals `getFileKey()`.